In the nearby-people lists (the home screen's nearby tab and the full nearby-friends list), a short name is shown bare. The sex marker, such as （男） or （女）, appears only when a name is truncated or missing. So in a list filtered or sorted by sex, most rows give no sign of who is a man or a woman, and the display is inconsistent from row to row. Every row should end with the person's sex marker, whatever the length of the name. The tests for these screens should expect that text.

Today FriendsNearAdapter handles names in three ways. A long name is cut to its first 10 characters, followed by "..." and the sex marker. An empty or null name falls back to "哪好网用户" plus the marker. Any other name is set as-is, with no marker. The comment on that branch even says short names are shown without it. That is the inconsistency. The fix is to append the marker in the ordinary branch too and to correct the comment. That is a change in the adapter, not in the tests.

Once the adapter changes, every test that reads tv_name from these lists breaks. NearbyPeopleTest compares rows against bare names like "小美". I update those expectations to include the marker ("小美（女）", "老王（男）", "阿强（男）"), in both the initial list and each filter's expected rows.

In HomeNearbyTest, the rows are built with names("邻居", …), which only joins a prefix and a number. The neighbours' sexes follow a pattern: odd numbers are men and even numbers women, going by addPeople. The sex-filter assertions already rely on this, with 2 and 4 for 女 and 1 and 3 for 男. I could write out each expected list by hand, but there are five assertions with mixed orders (4,2,3,1 / 2,3,1,4 / 1,2,3,4 / 2,4 / 1,3). A small helper, neighbours(int...), builds "邻居n（男）" for odd n and "邻居n（女）" for even n. That keeps each call site readable and states the parity rule in one place. I leave names() alone, since it is probably still used for rows that are not people.

The tests should pin down four things. The markers are present on short names. Order is unchanged under each sort (最近, 人气, 综合). The sex filter still returns the right subset, now with the right marker on each row. The distance checks stay as they are.